When a shader such as a gradient is set on the text paint, CenterStrokeTextView also applies it to the stroke pass. The outline then shows the gradient instead of the configured stroke color. The stroke should always use the stroke color, and the fill should keep the shader.

onDraw draws the text twice through super.onDraw on the same paint. First it saves the original text colors with getTextColors, switches the paint to STROKE with fake bold and round joins, and sets the stroke color. After drawing, it switches back to FILL, restores the colors, sets the gravity to CENTER and draws again. A paint shader takes precedence over the paint color, so if someone has set a shader on the paint, the stroke pass renders it and ignores strokeColor. To fix this, I save the shader next to oriColors, clear it before the stroke pass, and put it back when the paint returns to FILL. Restoring a null shader is harmless, so views without a shader behave as before.

The other CenterStrokeTextView copy has the same two-pass structure, so it needs the identical save, clear and restore. A test should check that the stroke pixels match strokeColor while a shader is set, and that the shader is still on the paint after onDraw.